In the SMS-down signup flow, recreating the screen after a rotation or process restore always drops the user back to the phone step. Anyone already verifying a code or setting a password loses their place. A restored screen should keep the step the user was on.

Right now onActivityCreated adds stepView to the container and then calls showPhoneStep unconditionally. The child fragment manager probably restores whichever step fragment was in R.id.layout_fragment on its own, so calling showPhoneStep again likely replaces that restored fragment and resets the indicator. I only want that call on a fresh start, which means savedInstanceState is null. I won't persist the step number in the bundle separately, because the restored child fragment already knows where the user is. I read it back with findFragmentById and set the indicator from its type: VerifyCodeFragment gives step 1, SetPasswordFragment gives step 2, and anything else, including nothing found, falls back to step 0.

I still need to check whether stepView itself is recreated each time and whether setStep only updates the display. I also need to check whether the restored step fragments re-register as OnCodeSentListener callbacks. A test should rotate the screen while on the verify and password steps and confirm both the fragment and the indicator stay put.